The settings screens reach the cached device gid under mismatched names (wdb80Gid in some places, wDB80Gid in others), and these don't line up with the name the cache exposes, so the settings code doesn't build. Every screen and presenter should refer to the cached gid under one matching name, so they all compile and keep sending commands to the currently selected device.

In this fragment the gid is read as CM.mCache!!.wdb80Gid in four places. The first is the initial setup that loads the account's nickName. The second is the argument passed to AMpubReq.setDeviceNikeName. The third is in onResume, right after onLiveDataEventForever. The fourth is inside the observer that handles a "200" status. That spelling probably no longer matches the property the cache exposes, which reads as wdB80Gid. I'll switch all four reads to wdB80Gid. I considered adding an alias on the cache for the old spellings, but that keeps two names for the same value, so I'd rather make the callers agree. Nothing else about behaviour changes. The !! on mCache, gid and account still throws when something is missing. The observer still stores whatever the field holds when the status arrives, and any status other than "200" still leaves the nickname alone.

The same rename has to happen in every other reader of the gid. That covers the presenters (call, chime, do-not-disturb, about, device settings), both base fragments, and SettingsActivity's onCreate and offlineObserver comparison. DateFragment, ChimeTonesFragment and ChangeWiFiFragment need it too; they use the wDB80Gid spelling. A test should confirm the module builds and that these readers all get the gid the cache holds. For example, the ChimeTones lookup key "${gid}ext_dr_tone" should be built from that cached value.